The FileUtils helpers are hard to read because of their variable names. The static counter behind appendLine's periodic size trimming is just called `i`, and the variable that tracks the oldest day file in trimBySize is `mixName`, which reads like a typo for "min". Anyone checking when trimming runs or which file it deletes has to decode these names first. Please give them names that say what they hold. Behaviour must stay exactly the same: same trimming cadence, same file chosen for deletion.

Right now appendLine increments a static int `i` on every call. Before incrementing it checks `i / 500 >= 1`, and when that holds it calls trimBySize and resets the counter to zero. The doc comment on the field says trimming fires on the 501st call and then every 500th after that. In the size-trimming loop, `mixName` starts at Integer.MAX_VALUE. It takes the Math.min of each kept 8-character name's parsed value, and when the running sum passes the configured size limit it is appended to parFile and passed to LogStorage.deleteFile. Both names hide their meaning. A static field named `i` is also easy to confuse with loop indices.

I'm doing a pure rename: `i` becomes `writeCount` and `mixName` becomes `minName`. I'm keeping the `writeCount / 500 >= 1` check rather than rewriting it as a comparison or a modulo. Any change there risks shifting the 501st-call timing that the comment documents. It also goes beyond a naming cleanup. The reset and increment order stays exactly as it is.

The counter is private and minName is a local, so nothing outside this class refers to either. Both renames stay inside the file. I'm doing similar cleanups of vague names in other classes alongside this one, such as `tran2Msg` and `str2` in AppLogger and the `s` and `i` callback parameters in adapters and listeners. These are all local or parameter renames with no effect on behaviour. Any test just needs to confirm that trimBySize still fires on the same call and that the smallest day name is still the one deleted once the size limit is exceeded.